When a trap catches a mob, the chat message sent to all players says the trap coordinates are here and urges them to go look, but it never gives the coordinates. Players cannot find the trap. The message should include the trap's actual position.

In GetMoobProcedure, when the entity is on the server side and has a server, a tellraw to @a is run through the command source built from the entity at permission level 4. Its text reads 捕獲了一隻獵物，捕獸夾座標在，快去看看！. The sentence breaks off after 座標在 ("coordinates at") and goes straight to the exhortation, with no location in between. That makes the notice useless. The fix is to build the text from the entity's x, y and z (m_20185_, m_20186_, m_20189_), space-separated, and put them after 座標在, before the closing phrase.

I am keeping the string concatenation inside the existing JSON rather than restructuring the tellraw into components. That keeps the change small, and doubles print with no quotes or backslashes, so the JSON stays valid. One side effect: the values are raw doubles with fractional digits, which is noisy but readable. Rounding to block coordinates is a possible follow-up.

The second block, which sets NoAI on nearby entities, stays as it is. A test should trigger a capture and check that the broadcast carries the entity's three coordinates.